The UI code reaches Modifier's companion through an alias object, r_2.b, which holds Modifier. It adds an extra name readers must map back to Modifier in every composable. Base modifiers should refer to Modifier directly and the alias should go away.

In RewardsSaleItemContent the layout node's materialized modifier comes from calling androidx.compose.ui.w.c(r2, androidx.compose.ui.r_2.b). The r_2 object only exposes a field b set to Modifier, so the value passed is already the Modifier companion. I am removing r_2 across the module. Keeping it as a typealias or a deprecated forwarding object is possible, but that would leave two names for one thing, so every reference should point at Modifier instead. Here that means importing androidx.compose.ui.Modifier and passing Modifier as the second argument to w.c. The same value reaches w.c, so behaviour should not change.

Once r_2 is gone, every other use has to change too. That includes the Java callers, which must write Modifier.Companion, and the typed locals declared as r_2. The comments that mention r_2.b also need updating. A compile of the whole module is the real check that nothing still names r_2. Beyond that, an existing rendering test of the rewards sale item should pass unchanged.